The shared checked-change listener class is named CheckedChangeHandler2. The name does not say what it does or how it differs from CheckedChangeHandler. It should get a name that says it records or forwards a selection, so readers can tell the two apart.

CheckedChangeHandler2 is one OnCheckedChangeListener that switches on an int kind and holds two untyped fields. The Iran row in the division list uses kind 0. The places filter bottom sheet uses 1 and the full-screen filter uses 2. The assistant settings use 3, the warning settings use 4 and the brand filter adapter uses 5. Its only difference from CheckedChangeHandler is a trailing digit, which is why I'm renaming it to SelectionCheckedChangeHandler: every kind reacts to something being selected or checked. Splitting it into typed classes per kind would be cleaner, but that is a much bigger change. Here I only want a clearer name, with behaviour untouched.

Only the name changes. The class file moves and its declaration and constructor get the new name. Every construction site and import must be updated, and so must the PlacesFilterBottomSheet javadoc that mentions the old name. The kind numbers and constructor arguments stay exactly as they are. Other references that could still use the old name need a search. A compile check is the real test, and the filters and settings toggles should behave as before.